The pagination scroll listeners in several activities store the result of `canScrollVertically(1)` in a local named `b`. The name hides what the bottom-of-list check means. I want the variable named for what it holds so the load-more conditions read plainly, with no change in behaviour.

In `preventCheckActivity`, `onScrollStateChanged` waits for `SCROLL_STATE_IDLE`. It then calls `recyclerView.canScrollVertically(1)` and keeps the answer in `b`. If `!b && isCanLoad` and `isSlidingToLast` is true, it increments `page`, sets `isCanLoad` to false and fetches the next page. The comment above the check already spells this logic out, but `!b` still leaves the reader to look back and work out what `b` is. `preventDetailActivity` and `ShopDressedActivity` use the same idiom. There the load gate is nested ifs or a single combined condition with `selectedType == 0`.

A rename to `canScrollDown` is enough. I could pull the check into a shared helper, but each listener gates on different extra conditions, and a refactor would risk changing behaviour. So I keep the conditions and the order in which `isCanLoad` and `page` update exactly as they are. Some other listeners in the project probably still use `b` and need a look too. A test needs to confirm only that paging still fires once at the bottom after a downward scroll.